The live session tracks the audio-mixing (accompaniment) playback position under a vague name, "mixing position". It should be exposed and named as the accompaniment position in milliseconds, so callers and readers know what it means and which unit it uses.

Right now RtcEventHandler reports playback progress into the live session through updateMixingPosition. It calls it with the value from onAudioMixingPositionChanged, and with 0L from a Runnable posted on rtcManager's handler right before posting AudioMixingStopEvent. The name says nothing about the unit. "Mixing" is an engine term, but what the session actually models is the accompaniment track the host sings over. I'm renaming the session's setter to setAccompanyPositionMs and pointing both call sites at it. I'm keeping the behaviour identical: the position-changed callback still writes the raw value directly, and the stop path still resets to zero on the handler thread before the event goes out.

The session class itself needs the matching rename. Any readers of the old getter or field probably need updating too, so I'll search the project for every updateMixingPosition reference. I'm assuming the engine's position is in milliseconds, since the new name states it, and I should confirm that against the SDK. A test should check that a position callback stores the exact value and that stopping resets it to zero before AudioMixingStopEvent is posted.